When a converted PDF finishes uploading, the user should get a proper completed-download entry for it, one that shows the file as finished and opens it. Today the finish path raises an upload-style notification through the notification manager instead. The uploaded location also needs to be resolved consistently with the rest of the PDF export code.

In UploadedFileHandler, after a conversion the code resolves the uploaded URI off the caller's dispatcher through resolveUploadedUri. It then calls OnDownload.uploadFile with service.getNotificationManager(), the file, its name, the processing text and "application/pdf". Last, it fires the success event. I want the finished PDF registered as a completed download, so I call OnDownload.addCompletedDownload with the service itself rather than only its notification manager. That helper probably needs a Context to register the entry. I keep the file, name, processingText and mime type the same.

I also switch the URI lookup to uploadedPdfUri with the same arguments, still inside withContext(getIoDispatcher()), so the storage and preferences work stays off the caller's thread. OnDownload's helpers now seem to live on a companion object, and Java callers such as OnDownloadAction go through Companion. I still need to check that addCompletedDownload and uploadedPdfUri exist with these signatures. A test should pin that a finished upload records a completed download with the PDF mime type and still sends the success event.